The circular-reveal helper in ViewAnimationUtils is harder to read than it should be. The default createCircularReveal passes a bare layer-type number and explains it only in a doc comment. The reveal-on-layout code names its screen-centre coordinates "width" and "height" and its location buffer "iArr", so the radius maths and the log line look like they use view sizes when they use centre points. I want the code to say what it means, with no change in behaviour, so the next person can follow the reveal logic without decoding names.

Right now createCircularReveal delegates to createCircularRevealWithLayer with the literal 1. The doc comment above it says that 1 is View.LAYER_TYPE_SOFTWARE. In the layout pass, once laidOut is set, the code fills an int array called iArr from anchorView.getLocationOnScreen. It then adds half the anchor's width and height to get a centre point, but stores that point in locals named width and height. Those misleading names run through maxX, maxY, the LogManager.log call and the nested createCircularReveal call. Nothing is wrong at runtime. The trouble is that the names invite the wrong reading. Someone could think maxX compares the view width with revealView.getWidth() minus a width, when it really measures distance from the centre to each edge.

I plan to use View.LAYER_TYPE_SOFTWARE directly and drop the comment, since the constant now says what the comment said. I'll rename iArr to location and the two locals to centerX and centerY. Those names match the parameter names of createCircularReveal, so the call reads naturally. I'm keeping the corner-distance comment and the 1999.0f fallback when hypot is at or below zero. The interpolator, duration and listener handling also stay as they are. This is only a rename, so the log output format, centre x and centre y joined by a slash, is unchanged. The new locals must not shadow anything in the enclosing scope. They sit inside an anonymous callback whose outer method probably takes its own parameters, so I should check that names like centerX are not already in use there.

No other files need to change, because the public signatures stay the same. A test, if one exists, should check two things. First, createCircularReveal still applies a software layer. Second, for a given anchor position and reveal size, the reveal's centre and starting radius come out the same as before, including the fallback radius for a zero-sized view.